The shared list-row helper has picked up duplicate, confusingly named methods. setText2 and setTextColor2 do exactly what setText and setTextColorRes do, and a setTextColor takes a color resource despite its name. Local names are misleading too: a CityTable held in a variable called proTable, and adapter flags named hasChange or isSelected. I want one clear name per operation across the screens that bind choice lists, and variables named for what they hold, so the code is easier to read and harder to misuse.

In this bank-selection activity the dialog adapter's convert fills each row through helper.setText2 and setTextColor2. In ViewHolder those only forward to setText and setTextColorRes, and the plain setTextColor forwards to setTextColorRes as well. The color passed here is a resource id chosen by item.isCheck(), either R.color.common_btn_bg_color or R.color.text_color_01, so setTextColorRes is the honest name. The aliases are going away, so this caller, PayActivity and SelfProfessionInfoAuthActivity all have to move to setText and setTextColorRes now. Other users of ViewHolder still need a search. Keeping the aliases as deprecated wrappers is an option, but they add nothing, and three names for one behavior is the very confusion I want gone.

The convert callback's third parameter is named hasChange here, isSelected in PayActivity and isScrolling elsewhere. I'll call it scrolling to match the last of these. It is unused in this body, so renaming it is purely cosmetic. In the WheelView onSelected handler and in setCityNames, the loop variable proTable actually holds a CityTable. Renaming it cityTable changes nothing at runtime. The city_str and city_code assignment and the removal of "…" before the startsWith match stay as they are.

Nothing here should change behavior. The row should show the same name and the same check-dependent color, and the city wheel should still resolve the same city_code. The useful checks are that the project still compiles once the aliases are gone, and a quick look that choice rows still tint selected items with common_btn_bg_color.